The ledger's report can only be shared as an HTML file. Users who keep their books in spreadsheets want the same report, with its transaction rows, as an Excel file they can open and sort. Arabic text such as category and note names must survive intact. They would also like a PDF of the report. Both should sit next to the existing share action once a report is showing.

At present reportActions takes the view model, the report state, the tag and a context. When a ReportSummary is showing, it places a single share_report button that hands an ExportAction the summary and an RTL flag, where the flag is true unless the language is "en". Nothing builds any other format, and the bar has no way to reach the projects state, which a row-level spreadsheet probably needs for project names. I will pass projects through from the report screen and compute rtl once. Then I add a small helper, reportFileButton, which renders a text button labelled by a string key. On tap it calls the existing exportFile with a file name, a MIME type and a builder. This reuses the export path instead of creating a second ExportAction variant.

The file names follow "report_" + tag with .pdf and .xlsx extensions. The test finds the HTML file, taps share_excel, and opens the .xlsx beside it as a zip. It checks that the Arabic note text appears in sheet1.xml, or in sharedStrings.xml if strings are shared. The labels export_pdf and share_excel still need string entries.